The browser chrome client still targets the old page activity and its old helpers, while the rest of the browser code now uses one shared browser activity. The client is out of step: page titles, fullscreen toggling, file-chooser callbacks, the menu popup and the loading indicator all go through names the rest of the browser no longer uses. I want this client to work with the same activity and page members as the other chrome client, so titles appear in the URL field and uploads, fullscreen video and JS dialogs keep working. Otherwise the module stays inconsistent and likely fails to build.

Right now BrowserChromeClient does several things through the host activity type it imports, WebPageActivity. When a custom view is hidden or shown, it checks whether the activity is a WebPageActivity and, if so, calls setFullscreen. onReceivedTitle reads the browser's pageActivity field and calls setPageTitle. onShowCustomView can show menuPopup under a view it finds by a raw id and starts a PopupHandler. The two file chooser entry points cast the activity, store the callback in filePathCallbackArray or filePathCallback, and call showMenuDialog. onProgressChanged calls updateProgress and hides loadingView.

The other chrome client, CustomWebChromeClient, the search watcher and focus listener, the dialog click listener and the file chooser client have all moved to WebBrowserActivity. The other chrome client reads the page's host field and calls showUrl for titles. This client is the one still tied to the old activity and old page members. So the fix is to bring it onto the same type and names, and keep its behaviour as close as possible. I could add an adapter or keep a second activity class alive, but that would leave two host types, and the listeners that cast their target would keep disagreeing. Following what the sibling client already does is the simplest and most consistent path.

Concretely, I'll switch the import and every instanceof check and cast to WebBrowserActivity. The title path will read this.browser.host and call showUrl, the same as the sibling client. The popup will use PopupAutoDismissTimer, the class the other client now starts. The JS dialogs will build JsResultClickListener2 with the same result codes as today: 1 and 0 for the app-name dialog, and 3 and 2 for the confirm dialog. On the page object, progress animation becomes animateProgress with the same arguments, and the loading indicator becomes progressBar. All of these members have to exist on BrowserPage and on the activity with the expected visibility and types, so I still need to check the page class and the new activity. That includes showMenuDialog, menuPopup, filePathCallback and filePathCallbackArray.

The guards stay exactly as they are. The progress bar animates to 100 only when the stored progress is at least 95 and the new value is at least 40. The bar is hidden once progress is at least 40 and it is visible. The web view is made visible at 60 or more. The fullscreen calls stay behind their instanceof checks, and the null check on the host before showUrl stays. The casts in the file chooser methods and in the popup branch are still unconditional, so they assume the host is always the new activity. That assumption needs a look separately. The popup anchor still uses a numeric id while the sibling uses R.id.menuButton, and it is unclear whether they refer to the same view. That is worth checking.

Other code may still refer to the old activity class, the old listener and popup helpers, or the old page member names, and those references need updating or removing. The layout and manifest entries for the activity are probably part of the same sweep.

For tests, I want to pin down these behaviours. A received title reaches showUrl on the host, and a null host is tolerated. Showing a custom view sets fullscreen to true, and hiding it restores fullscreen from AppConfig.fullscreenFlag. Each file chooser entry stores its callback in the right field and opens the menu dialog. The JS dialog buttons resolve the JsResult with the same codes as before. The progress thresholds at 40, 60 and 95 still drive the bar and web view visibility as described.